The real estate index report can be narrowed by number of rooms from its filter, but no test walks that path the way a user does. Nothing checks that you can choose a quarter on the index, open its report, reach the filter from the bar, pick a room count, see the report redrawn for that segment, and close the sheet with Apply. The labels in the floating speed-dial menu are also small touch targets, with only their padding giving them height. We want this flow covered end to end and the menu labels to be comfortably tappable.

Today the legacy-screens test class starts several account screens and checks that their lists fill in. Nothing reaches the report behind the real estate index or its filter sheet. The index itself has a test that selects a city, a town and a quarter through three spinners. The report is a separate activity that the index starts from its report button. It hosts a `RealEstateFragment` in `real_estate_fragment_container`, whose `filterBottomSheet` offers a number-of-rooms choice backed by a single-choice dialog.

I want a test that behaves like a user rather than calling fragment methods directly. It signs in and finds the spinners in the decor view. It waits for each adapter to hold more than one entry before selecting index 1, because the first entry is probably a placeholder and each level loads after the one above it. After tapping the report button, it starts the activity that the index recorded as next started. I put this in a helper, since further filter tests will probably start from the same place.

I would rather tap views where they are drawn than call `performClick`. A tap at the drawn position fails if the view has no size, is covered, or sits off screen. For the drawn bounds to be real, the test runs under `GraphicsMode.NATIVE`. The sheet can be taller than the window, so I find a row by its text among the shown views and ask it to scroll into sight with `requestRectangleOnScreen` before tapping. I tap the row's parent rather than the label text, because the parent is probably the view that holds the click listener. For the apply button I go through `tappable` to reach the clickable ancestor. Dialog choices come from the `AlertDialog`'s list view, but only once the list has children. Before that there is nothing drawn to tap.

This way of tapping shows up a weakness in `FabSpeedDial`. Its labels get only 12dp of padding, so their height depends on the text, and the bar's filter item is probably one of these labels. I give each label a minimum height of 48dp and center its text vertically. That makes it a reasonable target for a finger as well as for a tap at its drawn position. It changes the menu's look slightly, and the other screens that use the speed dial still need a look.

Edge cases: the report must have drawn something before the filter is touched, so I wait until `emptyText` is non-blank and keep that text as the baseline. The filter item might match more than one view by text, so I only accept views that are shown and have click listeners. The sheet might still be animating in, so I wait until its dialog reports showing. Every wait goes through `runUntil` or `awaitOnMainLooper` instead of fixed idles, apart from a looper idle after the last spinner selection, after each dialog choice and after each scroll into sight.

The test should pin down four things. The bar exposes a shown, clickable filter item. Choosing "3" rooms under the dialog tagged `NUMBER_OF_ROOMS` makes `emptyText` differ from the baseline, meaning the report was drawn again for that segment. The sheet still displays the chosen room count. Tapping Apply closes the sheet. I would not assert exact prices, because those depend on the fake backend's data rather than on the behaviour under test.